The progress page builds an HTML table of nodes and their event directories. Node names and event directory file names are written straight into the markup. When a name or file path contains characters such as <, >, & or quotes, the browser reads them as markup: rows break, text disappears or the table layout falls apart. Node names and file names should always show as literal text in the progress table, exactly as they are, whatever characters they contain, so operators can trust what the page tells them.

Right now the progress handler builds its table by concatenating strings into a buffer called code. Each row puts nodeName into a centred cell. The "Total Automatic" row does this, and so do the "Total Manual" row, the per-directory rows and the fallback row filled with "--" placeholders. The per-directory rows also insert ((EventDirectory)evtDir).getFilename() into their own cell. None of these values is encoded before it goes into the HTML. A name with an ampersand or angle bracket therefore gets read by the browser as markup instead of being displayed.

The fix is to HTML-escape the two free-text values at each place they enter the markup: nodeName in all four row kinds, and the event directory filename. I want to use the existing escapeHtml helper rather than write character replacements inline or add a new helper in this class. That keeps the encoding rules in one place and the call sites easy to read. I still need to confirm where escapeHtml is defined, probably on CAWebMsgHandler or a shared utility. I also need to check what it does with a null argument. If nodeName or getFilename() can be null, the helper should not throw where plain concatenation used to print "null".

I am leaving the other concatenated values alone. autoQue, manCnt and the remaining-count values are numeric, and the bc row prefixes are fixed strings in this class. ico is an image path that goes inside an attribute. I should check where it comes from, but it is not user-facing text like the names, so I am not changing it here. The fixed column labels need no handling.

The main thing to get right is coverage. Every place nodeName is written should go through the same escaping, so that one row kind does not render differently from another. The filename cell should be escaped as well, because file paths can contain ampersands or similar characters. Escaping must happen exactly once. If any caller already passes pre-encoded names, those would now show as double-encoded entities, so I should check how nodeName is obtained.

A test should render the progress output for a node whose name contains <, >, & and a double quote, with an event directory whose filename has the same characters. It should then check that the emitted HTML holds the encoded entities in the node and filename cells for the automatic, manual, per-directory and fallback rows. It should also check that ordinary alphanumeric names come out unchanged, so that existing output stays the same.